The video player's settings clicks still go through our own in-app copy of the playback controller, not the media3 `PlayerControlView` that `PlayerView` actually hosts. That copy has to be kept in step with the library by hand, and its fields get read directly from click handlers.

The wanted behaviour:
- The "auto" audio choice, the text-track reset, the settings menu (speed, audio track, close) and settings-popup resizing work against the library control view.
- Each keeps today's exact behaviour.

Separately, the back action in the password-reset and self-contained webview screens should call the navigate-back helper at its new home.

Today the player click cases work on `app.player.RegistryEntry`, reached through `FragmentRecord.entry` or `SettingsViewHolder.entry`. They read its fields directly: `player`, `settingsAdapter.subTexts`, `settingsWindow`, `settingsButton`, `playbackSpeedAdapter` and `audioTrackAdapter`. They also call `displaySettingsWindow` on it.

Case 0 only acts when a player is set and command 29 is available. It clears overrides of type 1, writes the `exo_track_selection_auto` string into sub-text slot 1, and dismisses the settings window. Case 2 clears type 3 overrides, sets ignored text flags to -3 and dismisses the window, with no sub-text change. Case 1 opens the speed list for choice 0 and the audio list for choice 1; any other position dismisses the window.

The need is to drop the parallel controller type and use `androidx.media3.ui.PlayerControlView` itself, the type `PlayerView` holds as `D`. Once `entry` and `owner` are typed as `PlayerControlView`, the player comes from `getPlayer()`, which is public. The settings popup, its adapters, the sub-text array, the button and the window margin are probably private to the library class, so direct field access stops working.

I could subclass `PlayerControlView` to expose them. That does not help with fields the library keeps private, and every `PlayerView` would need to create the subclass. Instead I route every such access through one set of static accessors, `media3ui.PlayerControlViewFields`. That keeps the reach into library internals in a single place that can be revisited when media3 is upgraded. The adapter local becomes `RecyclerView.Adapter` so it matches what those accessors hand back, and `displaySettingsWindow` takes the control view as its first argument.

Behaviour has to stay identical. The null-player and command-29 guards stay as they are. Case 0 still re-reads the player for the cast, and case 2 still leaves the sub-texts alone. In case 1, the `it.getClass()` calls before choosing an adapter stay, so a null settings button still throws before any window appears, exactly as now. The default branch still only dismisses.

Other code has to move with this:
- `FragmentRecord.entry` and `SettingsViewHolder.entry` probably need retyping to `PlayerControlView`.
- The layout listener that resizes the popup needs the accessors for the window, the size update and the margin.
- The click handler's button handling becomes a fullscreen-click call on the control view. Whether that matches the old `handleButtonClick` still needs a look.
- `PlayerView`'s listener just retypes its `controller` local and keeps calling `hide()`.
- Whoever wires these listeners up must now pass the library view.

The navigate-back cases, 14 and 20, keep the same `kr.c_2.o` null check and the same `getSharedViewModel()` argument. Only the holder changes, from `NavigationEvents` to `app.config.FileIo`, with the import swapped. Other callers of the old helper probably need the same repointing.

Tests should pin down:
- After case 0 with an ExoPlayer that allows command 29, audio overrides are cleared, sub-text slot 1 equals the auto string, and the window is dismissed.
- With no player, or the command unavailable, nothing changes.
- Case 2 leaves the sub-texts untouched.
- Case 1 with positions 0, 1 and something else shows the speed adapter, shows the audio adapter, or just dismisses.
- A resize while the popup is showing recomputes the offsets from the width, height and margin.
- Back from both screens still reaches the shared view model.